The response parsers use names that don't match what the app actually shows. ThreadListResponse calls its list `threads`, but the items are community notices. Sibling parsers have the same problem: hot items, bids, users, articles and ads are really repair/complaint posts, bills, contacts, coupons and village activities. Rename these public result fields and fix their doc comments so callers read correctly. Parsing behaviour must not change.

ThreadListResponse reads "datas" and then "tdata". It builds a list of NoticeItem objects from "pic", "atime", "url" and the other keys, and stores them in a public field called `threads`. The field and class comment talk about threads, but the element type is NoticeItem and the screens probably show notices. So the name misleads anyone who uses it. I'll rename the field to `notices` and update the class comment and the inline comment to match. The null-versus-empty contract stays the same: a missing "datas" or "tdata" leaves the field null, and an empty "tdata" array gives an empty list. I'm leaving the class name and the local `thread` variable alone to keep this change small.

The field is public, so every caller that reads `threads` has to move to `notices`. Those call sites still need a look. The sibling responses get the same kind of rename in the same pass so the vocabulary stays consistent. A test should parse a payload with several "tdata" entries, one with an empty array, and one with no "datas" key. It should confirm `notices` is populated, empty and null respectively.